When a content screen comes back from the back stack, its action bar menu items show their default texts again. Any text the screen had changed on an item while it was showing, such as a toggled label, is lost. A returning screen should show its menu item texts exactly as it left them.

In onActivityCreated, BaseContentFragment clears the shared action menu from getCustomActionBar() and calls onMenuActionCreated to rebuild it. Every item view is therefore new and carries whatever text onMenuActionCreated gives it. When the fragment returns from the back stack, its view is recreated and this path runs again, but the fragment instance survives. Any text set on an item view at runtime is gone. Recording every text change in each subclass would be intrusive, so I'll keep the per-fragment record in the base class. A SparseArray keyed by action id holds the last view the fragment got from getActionMenuItemView.

After rebuilding, I walk actionMenu.getActions(). If an earlier view exists for that id and both it and the new view are TextViews, I copy the text across, then store the new view. On first creation nothing is stored yet, so the defaults stand. Non-text items, or items whose type changes, are left alone. Items that disappear simply keep a stale entry, which is harmless. A test should change an item's text, open another screen, go back, and check that the text survived. It should also check that a fresh instance shows the default.